In the account add/edit screen, the server selector is held in a variable named as if it were a text view, even though it is a spinner. That name misleads anyone reading or changing the server selection and saving code. It should be renamed to say what it is, as part of a wider cleanup of unclear local names across the app. Behaviour must not change.

In AccountAddOrEdit, the Spinner found by R.id.server is stored in a local named serverTV in two places. The first is the setup code, which fills the spinner from serverArrayId through SimpleSpinnerArrayAdapter and selects the index of the stored server in serverArrayRealId, falling back to 0. The second is the save button's onClick, which looks the view up again and reads getSelectedItem(). The "TV" suffix comes from the neighbouring usernameTV and passwordTV, which really are TextViews. Next to them it suggests the server field is one too, which makes the fake-to-real server mapping harder to follow. I'll rename both locals to serverSpinner. Nothing else here needs to change.

I could hoist the spinner into a field so onClick doesn't repeat findViewById. That would be a real change in structure, though, and this pass is meant only to rename things with behaviour left exactly as it is, matching the same kind of renames in Cars, Main and CarUniverse. The listener's local sits in the anonymous class nested inside the outer method and shadows the outer one, as serverTV did before, so renaming both together keeps that shadowing unchanged. Every use of the old name has to go: setAdapter, setSelection and getSelectedItem. A test is mostly a compile check. A quick manual check that a saved account still comes back with the right server selected would confirm nothing moved.